SettingsTest registers a fake launcher app called 微信 in Robolectric's package manager by hand. It builds a ComponentName, sets its label and attaches a MAIN/LAUNCHER intent filter. The new command tests need the same kind of setup, so these steps would otherwise be copied between test classes. I want one shared way to install a labelled launcher app that every test class can use.

Right now voiceLockOnReadsAppsAndNotifiesThenOffStopsAll does the setup inline. It builds a ComponentName for com.example.chat.Main and registers it through shadowOf(app.getPackageManager()).addActivityIfNotPresent with nonLocalizedLabel "微信". It then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The new CommandTest in com.obbevik.activity will probably need launchable apps too, and copying this boilerplate is how the copies drift apart. So I'm moving it into a small final helper class, Apps, in com.obbevik.activity with a static install(label, packageName). It derives the activity as packageName + ".Main", gets the package manager from RuntimeEnvironment.getApplication() so it doesn't need a Context passed in, and returns the ComponentName in case a caller wants to assert on it.

In SettingsTest the call becomes Apps.install("微信", "com.example.chat"). That yields the same component name, label and filter as before, so the test's behaviour shouldn't change. The ComponentName and IntentFilter imports become unused and go, and Apps gets imported. The existing test should still find 微信 when the voice lock reads the app list; that test is enough to cover the move.